The view-binding classes in the app.binding package, FabListBinding among them, look up their child views through a helper called a1.a_2.a. Nobody can tell from that name what it does, and it is not the lookup that standard view binding relies on. Other binding classes use a separate ViewFinder helper for the same job. I want every binding class to find its child views through the view-binding library's own child-lookup call. The bind logic should read plainly, all the classes should be consistent, and none of them should depend on unclear local helpers.

Right now FabListBinding's bind method checks each child inside a labelled missingId block. It sets id to the R.id constant, calls a1.a_2.a(rootView, id), and breaks out of the block if the result is null, so id afterwards names the first view that was not found. The order matters. The comment says the card lookup comes before the root is cast to RelativeLayout, so a missing card reports its ID even when the root type is wrong. The results are assigned directly to typed locals such as FloatingActionButton, TextView, CardView, ImageView, LinearLayout, RecyclerView and RelativeLayout, so the helper is probably generic in its return type.

The problem is not behaviour. It is that the helper's name says nothing, and the sibling classes are inconsistent: LayoutShimmerBinding calls ViewFinder.find and casts explicitly. The view-binding library already provides ViewBindings.findChildViewById(View, int), which is generic and returns null when no view is found. That matches the contract the null checks already expect. I'll use it directly instead of renaming or wrapping the local helper, because a wrapper would only bring back the same indirection.

In this file the work is one new import, androidx.viewbinding.ViewBindings, plus a change at each lookup call site. Because findChildViewById infers its return type, the typed assignments keep compiling without casts. I'm leaving everything else alone: each id assignment, the null checks, the break targets, the card-before-cast order, and the RelativeLayout cast of rootView, so the missing-ID reporting behaves exactly as before. One edge case matters. If the old helper did anything beyond returning the first matching descendant, such as searching differently or never returning null, the new call would change which views resolve. That still needs a look before I replace it everywhere. I also need to make sure the androidx viewbinding artifact is a dependency of the module.

The same change has to go into the other binding classes: FormLayoutBinding2, CardListBinding3, and LayoutShimmerBinding. In LayoutShimmerBinding the ViewFinder import is swapped for ViewBindings, and the comment that mentions ViewFinder.find should name the new call so it stays accurate. Once nothing calls a1.a_2.a or ViewFinder, they can probably be removed. Whether anything else still uses them needs a search first.

Tests should pin down two things. First, binding a correctly inflated layout returns non-null references for every field. Second, when a particular child is missing, the exception names that child's ID, specifically the first missing one in lookup order. A case with the card missing and the root of the wrong type should report the card's ID, not a cast failure, which keeps the ordering the comment documents.